The speech-recognition error binding class identifies its two bindable variables by the raw integers 271 and 313, both in setVariable and in the property-change notifications. If the generated BR ids ever shift, the speech recognition view model and UI-change view model stop binding, with no error raised. The ids should come from the project's BR class so they stay correct when the set of variables changes.

Right now setVariable checks for 271 and calls setSpeechRecognitionViewModel. Otherwise it checks for 313, returning false for anything else and calling setUiChangeViewModel when it matches. The two setters mark dirty bits 4L and 8L and then call notifyPropertyChanged with the literals 271 and 313. These numbers only match because they happen to line up with the current BR field ordering. BR is regenerated from every bindable name in the module, so adding any variable or property can renumber them. When that happens, layouts that set speechRecognitionViewModel or uiChangeViewModel would hit the false branch and be quietly ignored.

The fix is to import com.huawei.browser.BR and use BR.speechRecognitionViewModel and BR.uiChangeViewModel in all four places. I'm referencing the generated fields rather than adding local constants, because local constants would just restate the same fragile numbers. The dirty-flag values and the rest of the control flow stay as they are. I still need to check that BR really defines those two names, and whether other binding impls in the project rely on literal ids in the same way. A test should confirm that setVariable returns true and stores the model for each BR id, and returns false for an unrelated id.